The background-check code uses bare magic numbers and raw strings where the Android framework provides named values. Examples are the shared-preferences mode 0, the system service name "alarm", the PendingIntent flag 134217728 and the alarm type 2. Readers have to rely on comments to know what each number means, and a wrong literal is easy to miss in review. The code should use the framework's named values throughout. Behaviour must stay exactly the same: same preferences file, same alarm, same wake-up and repeat schedule.

In onCreate, CheckNewService reads its preferences with mode 0 and gets the alarm manager by the string "alarm". It builds the broadcast PendingIntent with the flags 134217728 | FLAG_IMMUTABLE. It then schedules a repeating alarm of type 2 that first fires at SystemClock.elapsedRealtime() and repeats every intervalMillis. The comments explain that type 2 is ELAPSED_REALTIME_WAKEUP and that request code 0 with FLAG_UPDATE_CURRENT returns the same PendingIntent. That second point is what lets onDestroy cancel this exact alarm. Since the comments already name these values, the code should name them too. Then the comments can drop the number translations and keep only the intent: the alarm wakes the device and the first check runs immediately.

I want to swap each literal for its framework constant without changing any value: MODE_PRIVATE (0), ALARM_SERVICE ("alarm"), PendingIntent.FLAG_UPDATE_CURRENT (134217728) and AlarmManager.ELAPSED_REALTIME_WAKEUP (2). Inside a Service, MODE_PRIVATE and ALARM_SERVICE resolve through Context without qualification. I considered changing the scheduling itself, for example to inexact or exact APIs, but that is a separate decision. This pass stays strictly equivalent. The request code stays 0 and FLAG_IMMUTABLE stays, so the PendingIntent still matches what onDestroy cancels.

The same literals appear in the receivers and the preference listeners, so they get the same treatment. That means Context constants for the notification, connectivity and telephony services, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Notification.DEFAULT_SOUND and DEFAULT_ALL, and Intent.ACTION_BOOT_COMPLETED. The listener files need an import for Context. A test should confirm that the alarm is registered with the same type, trigger, interval and flags, and that cancelling in onDestroy still finds it.